The screens look up an episode's stream id, number, season, plot and extension through the short names a, b, c, d and e, but Episode only exposes its long field names. The episode screens need these short accessors so they can read episodes correctly.

Today Episode holds its constructor values in @JvmField properties named id, episodeNumber-style long names such as extension, durationSeconds and plot. The screen code reads the same data as a, b, c, d and e, and those fields are missing, so the screens cannot get the stream id, episode number, season, plot or container extension. I add five more @JvmField vals that copy the constructor parameters: a from id, b from number, c from seasonNum, d from plot and e from ext. I keep the long names so that existing readers keep working, and I update the header comment to record the mapping. Renaming the existing fields would break those readers, so aliasing is safer than renaming.

Because the values are plain copies of immutable constructor arguments, they cannot drift apart. SeriesInfo gets a similar alias, seasonOrder, in the same pass. A test should build an Episode and check that each short field equals the matching long one.